PiecewiseCurve does not build cleanly. It is marked with a `UsageRestriction` annotation and calls into an `Interpolation` helper, and neither of these resolves in this package. The class should compile using the standard androidx library-group restriction annotation, as the neighbouring classes are being moved to. The curve should keep the same evaluation results at every position.

Today `PiecewiseCurve` is annotated with `@UsageRestriction(UsageRestriction.Scope.LIBRARY_GROUP)`, which has no import. Its `evaluate` method returns `valueAtMinusOne` at or below -1 and `valueAtOne` at or above 1. Between those bounds it interpolates across three segments, split at 0 and 0.5, by calling `Interpolation.lerp`, which also has no import. Other classes in this set are switching their restriction annotation to `androidx.annotation.RestrictTo` and adding the import. `CameraXConstants`, for example, currently carries an unclear `g76` annotation. I'll make the same switch here with `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`.

For interpolation, I could track down whatever `Interpolation` is meant to be and pull in that dependency. But a linear interpolation is a single expression, start + (stop − start) × fraction. A private static helper inside the class keeps it self-contained and avoids adding a dependency just for that. The segment bounds and fractions stay exactly as they are, so behaviour should not change. A test should check each anchor value: -1, 0, 0.5, 1, and positions outside the range. It should also check midpoints inside each segment, for example -0.5 and 0.25, so a wrong fraction in any one segment would show up.